Several presenter and fragment classes hold single-use local variables. A value is assigned to a local and read only once, on the very next line. In TemplatesFragment this happens when deleting a template, when renaming one, and when removing a deleted one from the adapter. This is clutter that makes the code harder to scan. Inline these values across the affected classes without changing behaviour.

In TemplatesFragment, three spots store a value in a throwaway local and then pass it straight on. deleteTemplate stores the adapter item before handing it to templateActions.deleteTemplate. The rename path reads "TemplateName" from the response into name before calling setTemplateName. The delete-success path pulls the "Document" parcelable into newTemplate before calling removeItem. None of these locals is read again, so folding each expression into the call keeps the order of evaluation and the result the same. I keep the surrounding checks as they are: the hasText guard, the Position != -1 check, notifyItemChanged, and the empty-view check on getItemCount() == 0.

One thing to watch is args.getParcelable being passed straight to removeItem. Without the typed local Template, generic inference now has to resolve the parcelable's type from removeItem's parameter. That probably still compiles, but it needs a check. If the Template import is now unused, it should go. The same cleanup applies in the dictionary, banner, blocking-notice, corp-card and account-picker classes. No new tests are needed. The existing delete and rename flows should behave exactly as before.